The null-check helper used in ScreenWidthProvider and related view helpers is an unclear class, `p56`, whose meaning is not obvious from its name. Replace these calls with Kotlin's standard runtime null-check helpers. Readers should be able to tell what each check does. Runtime behaviour should stay the same.

Right now ScreenWidthProvider.invoke() gets the layout's Resources and calls p56.d(resources, "resources") before reading the display metrics. It then returns widthPixels minus twice video_timeline_radius_thumb. From how it is used across the project, p56.d is probably a not-null expression check and p56.e is probably a parameter check. The name says none of this, so each call site is hard to read. The kotlin.jvm.internal.Intrinsics class is already on the classpath through the Kotlin runtime, and it provides checkNotNullExpressionValue with the same signature.

I am doing this as a project-wide swap and not as a local rename. TrackPaintProvider, ImageCircleBackgroundDimension, SubThemeView and ThumbnailTask make the same kind of call. Changing them all together avoids a mix of both helpers. In ScreenWidthProvider, the `unnamed.p56` import becomes `kotlin.jvm.internal.Intrinsics`. The width arithmetic and the message string "resources" stay exactly as they are. Once nothing references p56, I still need to check whether it is used anywhere else before removing it. A test only needs to confirm that the returned width is unchanged, and that the exception type and message on a null value match the old helper's, if that matters to callers.